The camera-flow test helper opens the camera by looking up Home's navigation host by a fixed resource id from the core platform module. An upcoming rename of that host id will break the test. The helper should find Home's navigation controller no matter what the host is called.

Right now the helper launches Home, registers the camera result callback, and then calls findNavController on the home activity with com.meltavex.events.core.platform.R.id.nav_host_fragment. From that controller it navigates to R.id.cameraActivity, passing the arguments from FilesPickerFragmentDirections.toCameraActivity(false). The weak spot is the hard-coded id. The planned renaming of Home's host (point 3) will make this lookup fail, and the test will break even though the camera flow itself is fine.

Pointing the test at the new id would only move the problem, so I would rather not depend on the id at all. I cast home to FragmentActivity, take its supportFragmentManager.fragments, filter for NavHostFragment, and call single() to get its navController. That works only if Home has exactly one top-level NavHostFragment, and single() fails loudly if there are none or several, which I prefer over a silent wrong pick. The cast also assumes launch() returns a FragmentActivity, which I still need to check. The navigation call and its arguments stay the same.